Shared helpers have moved to new packages, so `DuplicateExternalNewsListActivity` and many other screens no longer compile. The view extensions (`setVisible`, `setInvisible`, `simpleNameOf`) now live under `app.extensions`, `wrapWithRestoreFlow` lives beside `CitiesBaseActivity` in `app.pagepost.ui`, and `dpToPx` is now an Int extension under `graphics.utils`. The activity should use the helpers at their new locations and build again, with the same list spacing and loading-animation padding as before.

The activity imports `setInvisible`, `setVisible` and `simpleNameOf` from `extensions`, `wrapWithRestoreFlow` from `base`, and a top-level `dpToPx` from `graphics`. Those declarations now live elsewhere, so the imports no longer resolve. The new locations are `app.extensions` for the view helpers, `app.pagepost.ui` for `wrapWithRestoreFlow` (next to `CitiesBaseActivity`, which is already imported from there), and `graphics.utils` for `dpToPx`. Many other screens that use the same helpers need the same import changes.

For `dpToPx`, changing the import is not enough. In this file the old version is called as a plain function with the dp value as its argument, and the version I am switching to is an extension on Int. So I rewrite the two calls in place: the left padding of the `LinearSpacingDecoration` becomes `16.dpToPx()`, and the top padding in the `AnimatorConfig` builder becomes `32.dpToPx()`. Both values and the zeroes in the other slots stay the same. Some sibling screens still import `graphics.dpToPx` or `dimensions.dpToPx`, so that helper may still exist in its old form. Even so, I am moving this activity to `graphics.utils`. I still need to check that the new `dpToPx` converts the same way as the old one, probably using display density, so the pixel values do not shift.

No behaviour should change. The main check is that the module compiles. After that, a quick look at the duplicate-news list should confirm the 16dp item inset and the 32dp loading-animation offset are unchanged.